In the nav drawer, the static helper `userHasLogedinFromSocialMedia()` only resets the drawer list adapter so the menu shows the login entry again, yet it is called on the logout and guest paths. The misleading, misspelled name confuses readers. Rename it to describe what it does, with no behaviour change.

The static method in `Drawer` does one thing: it calls `drawerListView.setAdapter(arrayCityAdapter)`, which restores the menu list with the login option. Both places that call it are on the logged-out side. One runs after `drawerGoogleApiClient.disconnect()`, where the profile image and name are reset to "GUEST". The other runs when `ProfileName.equals("GUEST")`. A name saying the user "has logged in from social media" is the opposite of what is happening at those points. The spelling "Loged" makes it worse. The next method is already documented as updating the logout button, so `updateLoginButton` pairs naturally with it.

I am renaming rather than adding a wrapper, so the old name does not linger. That means both call sites in this class have to change. Because the method is public static, other classes might call it too. The rest of the project still needs a search before I rely on the build to catch them. The body stays exactly the same, so behaviour is unchanged. A check only needs to confirm that after logout or in guest state the drawer still shows the login adapter.